The data-binding classes check and notify the viewModel variable with hard-coded integer ids, and different bindings use 588, 110 or 98. These literals break or silently mismatch whenever the generated id table is renumbered. Every binding should use the project's current viewModel id so setting and observing viewModel keeps working.

Right now CreateAccountUiAccountInfoBindingPortImpl.setVariable accepts the viewModel only when variableId equals the literal 588. setViewModel then calls notifyPropertyChanged(588) before requesting a rebind. Other binding classes use 110 or 98 for the same variable, so the literals already disagree across the app and at least some of them are probably stale. A caller that passes the real BR.viewModel id may get false back, and observers never see the change. Keeping the literals in sync by hand is fragile. So I reference com.obratia.bravialounge.BR.viewModel directly in both the comparison and the notification, and the value tracks whatever the id table currently holds.

I keep the comments too, but I reword them to name BR.viewModel instead of the number. The same edit goes into every binding that compares or notifies with a literal id, including the ones using 110 and 98. Any remaining files that hard-code ids still need a look. A test should set viewModel through setVariable(BR.viewModel, ...) and confirm it returns true. It should check that an unrelated id returns false, and that a registered property callback receives BR.viewModel.